The Swish top-up screen needs test coverage for amounts below an account's minimum. When a user enters less than the configured minimum and taps Swish, the app should show the "sum too low" message and must not launch Swish. Today nothing checks this, so a regression could send invalid amounts.

SwishActivity takes its limits from intent extras, swishMinAmount and swishMaxAmount, along with accountNumber. The existing test in SwishTopUpJobTest already drives the Compose screen with a manual clock and a tick helper. Nothing yet pins down what happens when the typed amount is under the minimum. The validation behaviour is what I care about: the user should see the "Label sum to low" text, and no activity should be started. I'll add a test instead of changing production code, since the activity probably already validates against these extras, and the test is there to lock that in.

In the test I install a fake se.bankgirot.swish package through the shadow package manager. That way the absence of a started activity can only come from validation, not from Swish being missing. I set the minimum to 100.0 and the maximum to 10000.0 and type "50". I tick until the text field exists, tap "Label swish", then tick until the low-sum label appears. Finally I assert that nextStartedActivity is null.